Two helpers in the common utilities fail quietly in ways callers cannot see. The connectivity check can crash when the external probe yields no response at all, instead of reporting "not connected". The DNS lookup with fallback returns without a result when a name fails and cannot be shortened, instead of reporting the failure. Both should report failure clearly so callers can handle it.

In the connectivity check, `ok` is recomputed from `activeNetworkInfo` and the probe response `resp`, using `!resp.equals("")`. The debug `System.err.println` line makes the same call. If the probe failed and left `resp` null, which seems likely, both calls throw a NullPointerException instead of giving `ok = false`. I'll switch both to `TextUtils.isEmpty(resp)`, which treats null and "" the same. That needs the `android.text.TextUtils` import. A null-guard written out by hand would also work, but `isEmpty` is shorter and keeps the print consistent with the condition.

In `_makeDnsLookupForDomainOrFallbackTopdomain`, the outer catch retries only when the name has a dot that is not at either end. In every other case it drops the exception and falls through to `return domainResolved`, which is probably still unset. I'll add an else branch that rethrows `e`, and update the Javadoc to say that a failure that is not retried is rethrown, like a failed second lookup.

Tests should check that a connected network with a null or empty `resp` gives false without throwing, and that a non-empty `resp` gives true. They should also check that unresolvable names with no dot, or with a leading or trailing dot, throw UnknownHostException. Fallback should still strip exactly one label. Callers that expected a quiet return probably need a look.